In the customer and deposit screens, several local names mislead readers. In the customer detail fragment, the button that opens the reject screen is called `btn` and the one that moves forward is `btn1`. A `FragmentTransaction` is called `fm1`, which reads like a fragment manager. In the customer list, the search box is still called `mMobileNo`. I want these names to say what each thing is, so the navigation and back-stack logic can be followed without tracing view ids. Behaviour must stay exactly as it is.

In `CutomerFirstFragment`, the view found by `R.id.assignBtn` is held in `btn`. The listener comment says it leads to the reject screen, and that screen reads the chosen verification type. The view found by `R.id.nextBtn1` is `btn1`, and it validates before moving on. Both listeners build a `FragmentTransaction` named `fm1`, then call replace on `R.id.content_frame`, `addToBackStack(null)` and `commit`. The name `fm1` suggests a `FragmentManager`. That is confusing, because `getFragmentManager()` sits right beside it. The comment that `FosRejectFragment`'s save dialog pops two entries, this screen among them, is easier to check when the variable plainly says "transaction".

I'll rename these to `rejectBtn`, `nextBtn` and `transaction`. I'm naming the first button for what it does, not for its layout id. Renaming `assignBtn` in the XML would touch layouts and possibly other screens that reuse it, which is more than this task needs. The two `transaction` locals live in separate anonymous listeners, so they don't clash. The null checks, the bundle contents and the back-stack call all stay as they are. That matters because the reject flow's double pop probably depends on this screen staying on the stack.

The same `fm1` pattern appears in `DepositFirstFragment` and `DepositSecondFragment`, and I'll rename it there too for consistency. Both `CustomerListFragment` variants have `mMobileNo` bound to `R.id.editText` with a text watcher. It is really the search field, so it becomes `etSearch`, and any other uses in those classes need a look. Since behaviour doesn't change, a build plus a quick navigation check is enough: reject, next, back, and the reject-save pop should still land on the list.